The IOR helper class relies on bare magic numbers: it finds the internet profile by checking the tag against 0, and it wraps ports by checking against 32767. A reader has to rely on comments to know what these mean. The checks should name what they stand for, using the standard CORBA definitions, with no change in behaviour, so the IOR-rewriting code is easier to read and check.

In IORTools, two methods walk an IOR's tagged profiles and decode the IIOP profile body through CDRInputStream. Each picks that profile with `profiles[x].tag == 0`, and a comment above it says this is TAG_INTERNET_IOP. Both methods also turn the int port into a short, subtracting 65536 when `myport > 32767`. The existing comment explains this: IIOP carries the port as an unsigned 16-bit value in a Java short. The code works. The literals just hide intent, and the tag comparison only holds up because of a comment. I will compare against `TAG_INTERNET_IOP.value` from org.omg.IOP, which the ORB stubs already define, and against `Short.MAX_VALUE` in place of 32767. Both are exactly the old values, so behaviour stays the same, including ports at 32767 (left alone) and 32768 and above (wrapped). The `- 65536` stays as it is. The comment already explains it, and no standard constant reads more clearly there. I am also converting the GIOP message-type switch in the utility class to the MsgType_1_1 constants, so both places read the same way. The only other changes here are two new imports. Existing tests, or a quick check that rewriting an IOR still finds the IIOP profile and wraps ports above Short.MAX_VALUE the same way, should pin down that nothing shifts.